The publish-tip observer for the dynamic-publish screen reaches into the fragment through casts to the binding class and cryptic view names like A, y, h, b and z. It also calls accessors such as isFromWebTask, isDraftLoaded and showReferenceTabOf. This makes it hard to read and brittle. The fragment's state and helpers are now opened up under clearer names, and the observer should use them with readable view ids. Its behaviour must stay exactly the same. That behaviour covers the description text, the reference image, the tab choice and topic-link insertion on a web-task entry.

Right now PublishTipObserver casts fragment.binding to FragmentPublishDynamicBinding at every use. It writes the two description spans into views named A and y, loads the picture into h at the screen width minus 108dp, and picks reference tab 2 or 1 depending on isFromWebTask. When the entry came from a web task and no draft was loaded, it inserts the topic link into b and clicks z. The single-letter names tell nothing about which view is which. The casts are also pointless, because the fragment is a BaseFragment parameterised with FragmentPublishDynamicBinding, so binding already has the right type.

The fragment now exposes fromWebTask and draftLoaded as internal fields, so the observer can read those directly. I'm mapping the views to contentEditText, tvPublish, tvReferenceExamples, tvImgDesc and ivReferenceExamples. The tab call becomes switchReferenceTab, and I still need to confirm it exists on the fragment with the same meaning as showReferenceTabOf. The sibling observers, LinkCheckObserver and SelectionSectionListener, get the same treatment, so all the helpers stay consistent and the binding import can go. I'm keeping the logic as it is: the same condition order, the same ServerTopicBean construction for the topic link, the same width calculation, and the same performClick on publish.

The mapping has to be exact. A must receive descSpan and y must receive innerDescSpan; swapping them would change what the screen shows without any error. A test should check four things. On a web-task entry it should pick tab 2, insert the topic link and trigger publish. When a draft was loaded it should pick tab 2 and insert nothing. On a normal entry it should pick tab 1. Both description views should end up with their expected text.